The settings screen and several sibling fragments (AQI index, widget configuration, sleep, time slots, everyday, publication steps) use helper types for lazy initialisation modes and substring checks that are not the ones from the Kotlin standard library. Some fragments even mix them with kotlin.Lazy and SynchronizedLazyImpl. These fragments should depend only on the standard Kotlin types already used around them, so that the lazily created view-model owners and the settings version label keep working as now. The aim is a consistent, buildable set of imports without a parallel set of look-alike types.

In SettingFragment the constructor builds the view-model store owner with LazyKt.lazy(LazyMode.NONE, ...), where LazyMode comes from app.lang. The same class also imports kotlin.Lazy and kotlin.SynchronizedLazyImpl, so one stdlib lazy call is being fed a mode enum from a different package. That is probably the root of the mismatch. onViewCreated builds the version label with StringSearch.contains, again a non-stdlib helper. The other fragments carry the same LazyMode pattern, and some also take Lazy from core or lazy packages.

My fix is to move everything onto the real types: kotlin.LazyThreadSafetyMode for the mode and kotlin.text.StringsKt.contains for the substring test. I could keep wrapper types and make them delegate, but that would keep two names for one concept. The stdlib overloads already exist and match the call shapes exactly. NONE keeps the same meaning: no synchronisation. That fits owners that are only read on the main thread, as one fragment's comment says. The CaseInsensitiveStrings import in SettingFragment stays. Whether anything still needs the old helpers is something I have to check across the project before deleting them.

One edge case is the version label. The third argument to contains is false, and in StringsKt that means ignoreCase is false. The nearby comment talks about case-insensitive matching, so it deserves a look. For the literal "org.example.aqapp" neither "dev" nor "staging" appears, so the label comes out empty either way. A test should pin that empty label. It should also check that each touched fragment still creates its view model lazily, without an instance before first access.